The TNT throw listener is cluttered with code that does nothing. A local Player is fetched only to read the world name. Strings already typed as String are cast to String. The result of world.spawn is cast to the type it already returns. The lang prefix is wrapped in String.valueOf before being concatenated. The same patterns recur in the command handler and the MOTD listener, which makes the plugin harder to read and maintain. I want these spots tidied up while throwing, cooldown messages, world filtering and command replies behave exactly as they do now.

In onPlayerInteract, the listener fetches the event's player into a local p only to get the world name. It compares that name, exactly and case-sensitively, against each entry of the Worlds list from config. Inside the matching branch it fetches the player again as the final player, so p has no other use. The comparison casts worlds.get(i) to String, even though getStringList already returns List<String>. Each of the three permission tiers does (TNTPrimed)world.spawn(location, TNTPrimed.class), and Bukkit's spawn is generic on the class argument, so that cast adds nothing. The two action-bar texts wrap plugin.lang.getString("Prefix") in String.valueOf before concatenating it.

None of this is a bug. It is noise that makes a long, repetitive method harder to follow. The fix I want is purely mechanical: read the world name straight off event.getPlayer(), drop the casts, and concatenate the prefix directly. I am not going to restructure the tier blocks or pull the three near-identical spawn-and-velocity sections into a helper, tempting as that repetition is. Changing the order of the vip+, use and vip checks, or how cooldown is managed, is a behaviour question. This change should stay reviewable as a no-op.

The one edge case I need to reason about is the prefix. String.valueOf(null) gives "null". Java string concatenation with a null reference also produces "null", so a missing Prefix still shows up as the text "null" in the action bar, just as before. The inner translateAlternateColorCodes call on Wait_Message or Reloaded_Message is untouched, so whatever it does with a missing key stays the same. Reading both texts from lang on every event is also unchanged, so reloadLang still takes effect without a restart.

The same cleanup belongs in the other places that use these patterns. The command handler has the String.valueOf prefix construction in its no-permission and toggle replies. Its comment about a missing Prefix turning into "null" should be reworded so it no longer names String.valueOf, while still stating that outcome. The MOTD listener casts getStringList to ArrayList, which is unnecessary and probably fragile if the implementation ever returns another List type. I will use List there, call nextInt(list.size()) directly, and inline the log message. The empty-list case still throws IllegalArgumentException from nextInt(0), and the existing catch still logs it.

Since behaviour should be identical, a test should pin down the current outcomes rather than anything new. Throwing works only in worlds whose names match a Worlds entry exactly, and an empty list means no throwing anywhere. The spawned TNT's velocity is the normalized look direction times the tier's integer distance. Action-bar and command replies produce the same colored text, including the literal "null" when Prefix is absent. An empty MOTD list logs the error and leaves the default MOTD.